Article lists never show native ads, even when the ads module is on and the section allows ads. Only the splash ad, banner and interstitial appear. When an ad network delivers a native ad, it should appear in the section's article list at the position the network gives it, drawn with the list's template, with the articles after it moved down one place. When no native ad arrives, the list must stay exactly as it is today. The ads test suite should cover both cases so that native ads in lists don't break silently.

Today the test suite checks only the internal ads from the sample settings. It has a splash ad at launch, a banner, and the interstitial shown when a section opens. `startApp` always launches `SplashscreenActivity` with section "2". It keeps the built activity in a local `splash` that nothing reads, then collects the activities it started until it reaches the requested count. Nothing in the suite opens an article list, so the native-ad work in `ArticleListFragment` would have no coverage.

On the fragment side, I'm making `ArticleListFragment` an `AdsManagerListener`. In `onCreateView` it asks the bridge to build the Facebook native ads manager. It does this only when the ads module is activated and the section's ads aren't disabled. Each ad it receives is kept with its index. `onUpdateAdapterData` puts each kept ad into the data at its index, but only if that index is at most the data size. That way an ad whose position lies past the end of a short list is left out rather than crashing. When building indicators, a `GBNativeAd` item becomes an indicator from the bridge's native ads indicator factory, chosen by template type. If the factory returns null, the ad is skipped, which keeps the list intact in configurations without a matching cell.

For the test, I first let `startApp` take the section id, so the existing callers pass "2" and the new test can open section "1". Section "1" probably has an article list in the sample settings, but I still need to check that. I also drop the unused `splash` local. The root activity's class comes only from the started intent, so the test builds it by name and casts it to `FragmentActivity`. The list fragment may sit inside a container fragment, so I need a small recursive search through `getFragments()` and each child fragment manager. Looking up a fixed tag or id would tie the test to one layout.

I won't try to make a real native ad come from Facebook. The suite's premise is that AdMob and Facebook answer no ad. That gives me the first assertion for free: once articles are listed, the adapter's item count must equal the fragment's items list size. This pins down the "stays intact without ad" half. To exercise the other half, I build a `GBNativeAd` the way a network would deliver it, with an advertiser name and index 1, and call `onAdExists` directly. This tests the fragment's handling without depending on the network bridge. I should still check that `onAdExists` reaches the adapter synchronously, or the assertions would need a wait.

After the ad is delivered, the test should pin down four things. The count grows by exactly one. Position 1 holds an `ArticleListClassicAdIndicator`, which assumes section "1" uses the classic template; that is worth confirming. The article that was at index 1 now sits at adapter position 2, proving the shift rather than a replacement. And the cell actually binds the ad's data: after scrolling to position 1 and idling the main looper, the view holder's item view is an `ArticleListClassicAdCell` whose advertiser name view reads "Language school". That last check needs the cell to expose its advertiser name view.

An edge case I'm leaving to the fragment logic rather than this test is an index beyond the list length. The bound check means such an ad simply doesn't appear. A later test could cover it if needed. I also update the class comment to say the suite now covers native ads in an article list.